The certificate chain extension has a field named publicKey, but it actually holds only the signing private key. The local certificate's real public key is never carried. The extension should carry both keys under accurate names. The example that builds a ServerKeyExchange should supply both keys from one generated key pair.

Today CertificateChainExtension has a single field, publicKey, typed PrivateKey. selectSignatureScheme reads that field to match a scheme's keyAlgorithm against the key and then signs with it. Nothing in the extension holds the certificate's actual public key, and the name misleads anyone who reads it. I am giving the extension a PublicKey publicKey and a separate PrivateKey privateKey. selectSignatureScheme then reads privateKey, so its behaviour is unchanged. Because the constructor now takes both keys, every caller has to be updated.

In this example the RSA pair is currently generated inline and only its private half is passed. I will hold the generated pair in a KeyPair local and pass getPublic() and getPrivate() from that same pair, so the two keys match. Generating twice would produce mismatched keys. The DH test helper's produce method should take a KeyPair signer in the same way. The tests should confirm that RSA and EC signatures still verify against the matching public key.